The "Base Types.*" type-name strings (Array, Blob, Boolean, DateTime, Float, Integer, String) are typed out by hand in many parameter classes and in the factory's type mapping. A typo in any one copy would silently break type recognition. Each name should be defined once and shared by everything that produces or compares it.

Right now ArrayParameter returns "Base Types.Array" from getOriginalType and writes the same literal as the "type" attribute in createParameterElement. The other parameter classes hard-code their own names in getTypeName, and ParameterFactory.mapType compares incoming type names against another copy of each literal. Nothing ties the producer side to the consumer side. If one copy drifts, mapType probably falls through to its later checks, such as the endsWith("]") array test, or does not recognise the type at all, and nothing reports the mismatch.

I'll add shared constants to a TestcaseConstants class in the testcase package and point every use at them, ArrayParameter's two included. The string values must stay exactly the same, because they end up in generated XML and existing documents are read back through mapType. A test should check that each parameter's reported type name maps back to the matching UmlObjectTypes value in mapType. It should also check that the array element's "type" attribute is still "Base Types.Array".